Several UI panels (troop production, troop cost, clan castle upgrade, defense details, clan event) cast the selected building to separate legacy types it no longer is. They should work directly with the entity Building, reading its level data, stats table, upgrade cost and kind without those casts.

Building extends StorageDefinition and implements TilePosition and GameObject. It already exposes getRegistry (used by getConfig), getNextLevel and getType. The panels instead expect getKind, getUpgradeData, getLevelInfo and getLevelData behind types like TroopBuilding, CastleUnit, LeveledEntity and LevelHolder. I add getKind as an alias of getType and getUpgradeData as an alias of getNextLevel. I also have Building implement a small interface in the game.level package covering level info, level data and registry. That lets the panels hold a Building, or that interface, without casting to the legacy types. I probably need to confirm that getLevelInfo and getLevelData already come from Building or StorageDefinition.

One interface is lighter than restoring a subclass per building kind. ClanEventPanel's instanceof check keeps skipping objects that do not implement the interface. CastleUpgradePopup only calls getUpgradeData after checking isMaxLevel, so the null or absent next level at max is not reached there. Tests should pin that getUpgradeData equals getNextLevel, getKind equals getType, and that a Building passes the new instanceof check.